The account presenter doesn't compile. Its Rx chains call a bare method `a(...)` on `Single` and cast to a type `s` imported from `io.reactivex`. No such method or type exists in RxJava 2. As a result, token refresh, login and upload can't run, and the build fails. The chains should use real RxJava operators and keep today's intent: chain the login onto the fetched profile, and hide loading when each request ends.

Three chains in AccountPresenter route through `.a(...)`. In `updateWithToken`, `fetchProfile()` is followed by `.a` with a `Function<TokenInfo, s>` that returns `repository.login(oldToken, tokenInfo.token)`. That is a flatMap from the profile into the login call. In `login` and `uploadRequest`, `.a` takes an `Action` that calls `getView().hideLoading()`. These names are unclear and don't resolve against RxJava 2, so I'm mapping each call to the operator its argument type implies. A `Function` that returns a source maps to `flatMap`. A no-arg `Action` placed before `compose` maps to `doFinally`, so loading is hidden on success, error or disposal. `doOnTerminate` would skip disposal.

For the flatMap's return type I'm using `SingleSource<Object>` rather than `ObservableSource`. The repositories probably return `Single`, and the presenters that change alongside this one use `SingleSource` for the same kind of step. That includes UnbindPresenter, which moves off `ObservableSource`. RegisterPresenter has the identical `verify` chain and needs the same fix. The remaining `.a` calls in other presenters also need `compose` and `subscribe`, which I still need to check. A test should pin down three things: `login` runs only after `fetchProfile` emits, and `hideLoading` fires on both success and error.